The attachment bubble in the chat is out of step with the message classes around it. It sits on a different base than regular messages. Its media-load callback no longer matches the listener the wrapper invokes, and storing signed documents has a checked exception it ignores. Attachments should render, load and save like other messages.

Right now AttachmentItem extends ChatItem. I want it to extend MessageItem, which is now the holder for regular message bubbles (itself based on ChatItemHolder). That way attachments inherit the shared bubble state, chain and click handling instead of standing apart. In saveToDocumentStore, the anonymous LoadStatusListener passed to wrapper.getMedia still overrides onLoadStatus. AttachmentMessageWrapper now calls onLoadStatusChanged for both Success and Failure, so the override has to be renamed. If it isn't, it won't compile, and the main-looper success handling never runs.

The PdfTransformation methods now declare InstantiationException, and saveToDocumentStore probably reaches them. Rather than swallowing the exception locally, I declare it on saveToDocumentStore so callers choose how to log or recover. Every caller still needs a look to confirm it catches or propagates. A test should check that a successful media load reaches the posted success branch, that a failure doesn't, and that an InstantiationException surfaces to the caller.